The `loaded(int rooms)` helper in the house-state test still has a throwaway debugging block. It waits on a condition that is always false and then prints a long "DBG" line on every call. That slows every test using the helper and floods the output. The helper should just wait for the loaded state.

Right now `loaded` first calls `TestServer.waitFor(() -> false)`. That can never succeed, so it probably runs until it times out and throws an AssertionError. The catch block then prints the latest dialog, whether it is showing, the header's child count, the list adapter, and several views pulled out by reflection, such as `horizontalScrollView` and `linear`. Only after that does the real wait start: the dialog is gone, `header()` is non-null with exactly `rooms` children, and `list()` has an adapter. The probe was only there to diagnose a layout problem, and it adds the full wait timeout to every call.

I am deleting the whole try/catch rather than keeping a conditional log, because the real `waitFor` already fails clearly when the state never arrives. Afterwards the `ViewGroup` import may be unused, so the imports need a check; `ReflectionHelpers` is written fully qualified. The existing tests that call `loaded` are enough to pin down that it still reaches the loaded state.